The CarrionMod test class has accumulated repetition and some awkward spots. The creative-tab assertions each repeat a long stream pipeline that maps display items to registry paths through a generic helper. The projectile renderer checks live outside the loop over all entity types, creating each projectile again by hand. The head-rotation test asks the client for the renderer twice and casts up front. There is also an unused charset import. I want the tests tidied so each check is short and covers every entity type in one pass. The assertions themselves must stay exactly as strict as they are now.

Right now `paths(ForgeRegistry<T>, List<T>)` is generic, but the only callers pass `ForgeRegistries.ITEMS` together with a list built from `tab.get().getDisplayItems().stream().map(ItemStack::getItem).toList()`. The generality buys nothing, and all three call sites repeat the same long pipeline. I'll replace it with a helper that takes the `RegistryObject<CreativeModeTab>` directly and maps each stack's item through `ForgeRegistries.ITEMS.getKey(...).path()`. The call sites then shrink to `items(CarrionModTabs.MOBS)` and similar. The expected lists stay as they are: eggs for every non-`projectile_` entity, the two flesh blocks, and the sixteen carrion items. Order still matters, because `toList()` keeps stream order and `assertEquals` on lists compares position by position.

In the renderer test, the loop over entity types already renders every entity. It only asserts on the `LivingEntity` case, checking the texture location. After the loop, two projectiles (`RUNE_CHARGE`, `ACID_PELLETS`) are created a second time and rendered again to check the returned `ItemStack`'s item. That duplicates work the loop already does. I'll add an `else` branch in the loop instead. It picks `CarrionModItems.RUNE` when the path equals `projectile_rune_charge`, otherwise `ACID_SHELL`, and asserts `assertSame` against `((ItemStack) drawn).getItem()`.

The edge case is any non-living entity besides those two. It would now be checked against `ACID_SHELL` and fail. I need to confirm that the registry has exactly the rune charge and acid pellets as non-living types. Probably it does, given the old trailing checks covered only those two. If another projectile is added later, the test fails loudly rather than silently skipping it, which is arguably what we want. I also need to confirm the rune charge's registry path, because the rune check depends on the exact `projectile_rune_charge` string.

In the rotation test, `CLIENT.getRenderer(mob)` is called twice: once to cast to `GeoEntityRenderer<?>`, and once to render. I'll fetch it once as `EntityRenderer<LivingEntity>`, call `render(mob)` on that, and cast only when I need `getGeoModel()`. That keeps a single renderer instance, so the bone I read is definitely from the model that was just animated. This is the point of the test: `bone6` should show rotX of π/4 and rotY of π/2 for xRot 45 and yHeadRot 90, within 1e-6. It depends on `getRenderer` having a generic return type that can be assigned to `EntityRenderer<LivingEntity>`. I should check the test client's signature allows that without an unchecked warning or compile error.

For imports, `StandardCharsets` is unused and goes. `EntityRenderer` must be imported. After moving the projectile checks into the loop, the `Entity` import and the `CarrionModEntities` references may become unused, and the same goes for the `ForgeRegistry` import once the generic helper is gone. I'll check whether anything else in the class still uses them and drop them if not, so the file compiles cleanly. I also need imports for `RegistryObject` and `CreativeModeTab` if they aren't already present.

The tests themselves are the deliverable, so what they should pin down stays the same. Tab contents and their order, per-entity texture paths, projectile item renders and head bone rotations must all still be asserted. The projectile assertion now runs inside the loop, as part of the full pass over entity types.